The date format editor misbehaves in two ways. If it is opened without a settings key, it sends the user back to settings but stays open, and when it closes it tries to save a format anyway, which can disturb the saved date format. Also, with the year hidden, the built pattern still puts a divider where the year would be, leaving a stray divider. The editor should close cleanly and leave saved formats alone, and hidden years should leave no extra divider.

When no settings key comes in, onCreate already builds an intent back to ActivityMain with showSettings and starts it, but the activity never calls finish(). It lingers, and its onDestroy calls saveFormat() unconditionally, even though editor was never set up. I'll call finish() right after startActivity in that branch and only call saveFormat() in onDestroy when editor is non-null. The time format and colors editors have the same early-exit branch, so they need the same finish(), and the time editor's save on destroy needs the same null guard. A test should start both format editors without extras, assert isFinishing(), destroy them, and check that a stored TimeFormat and DateFormat are unchanged.

In the pattern builder, the divider rule skips only the last part and a month shown as a name (monthEndian 2). It ignores showYear, so with the year at either end and hidden, a divider still lands next to the missing year. I'll also require that either the year is shown or neither the current part nor the next is the year (order value 2). The existing rules for the last part and the month name stay as they are.